The play bar fragment no longer builds against the current player APIs. Its subscription fields and the calls it uses to observe, subscribe and unsubscribe rely on names that are unclear and no longer match how the player's event buses are exposed. It also reads a song property under an old name and passes a progress value to the play/pause control, which now takes none. The play bar should again show the current song and progress, update on the main thread, toggle playback, and release its subscriptions when the fragment stops.

Right now PlayBarFragment keeps its two subscriptions in fields typed as u31, an unclear type. It gets the streams through PlayerEventBus.get() and MediaStateBus.get(), then chains .m(vh.c()) and .o(onNext, onError), and in onStop it calls .z() on each field. These appear to be observeOn onto some scheduler, subscribe, and dispose, but the names say nothing about that. The buses are now reached through an instance property, and the player state exposes the current track as song, not mediaSong. So handleState and subscribe no longer match the APIs they call.

I'll use RxJava's real names. Both fields become Disposable?. Each stream comes from .instance, goes through observeOn(AndroidSchedulers.mainThread()), and is consumed with subscribe. The same success and error lambdas stay: updateProgress(it.toLong()) for position, handleState(it) for state. The main-thread scheduler matters because both handlers touch views. onStop calls dispose() and then nulls each field, as it did before, so a second stop never disposes the same subscription twice. In handleState I read state.song and playerState?.song. The identity check against the previous song stays as it is, so an equal but new Song instance is still rebound.

The play button currently passes BinDing.progressBar.progress into PlayerControls.togglePlayPause. The control now takes no argument, so the call drops it. The comment above that call, which says the bar's progress is passed on as the playback position, no longer describes the call. It still needs a look, and it is probably better reworded or removed. I should also confirm that the binding fields this fragment uses, such as playButton, nextButton and progressBar, still exist on whichever binding class it now inflates, since the bindings are being reshaped alongside this.

To test this, the fragment should subscribe in its start path and dispose both subscriptions in onStop, leaving the fields null. State emissions should reach handleState on the main thread. A new Song instance should rebind the views, while the same instance should not. Tapping play should call togglePlayPause once with no arguments.